The QUIC-to-TCP relay class pulls in whole packages with wildcard imports from java.io, java.security, and BouncyCastle's asn1 and asn1.x509 packages. It hides which types the file really depends on and risks clashes when these libraries add classes. The imports should name exactly the types the file uses, with no change in behaviour.

The file imports java.io.*, java.security.*, org.bouncycastle.asn1.* and org.bouncycastle.asn1.x509.*. The relay and the self-signed certificate code probably use only a handful of types from these packages. Wildcards hide those types, and they invite name clashes. BouncyCastle's x509 package has many classes whose simple names echo java.security or java.security.cert names, such as Certificate. The file already imports java.security.cert.Certificate explicitly, and it works today only because a single-type import beats an on-demand import. That is fragile. I'll replace each wildcard with the exact types the body uses: ByteArrayInputStream, IOException and OutputStream from java.io; KeyPair, KeyPairGenerator, KeyStore and Signature from java.security; ASN1Encodable, ASN1Integer, DERBitString, DERNull and DERSequence from asn1; and AlgorithmIdentifier, SubjectPublicKeyInfo, TBSCertificate, Time and V3TBSCertificateGenerator from x509.

The risk is missing a type used only in a throws clause or a generic. I'll rely on the compiler to flag any I drop, and I need to check the file body for references. It also needs a check that no remaining simple name resolves differently now. The tests should not change. A build plus the existing relay or connection test is enough to show behaviour is identical. Other files in the module may get the same cleanup, and they need the same compile check.